The alert editor lets a user set an alert's value and name, but gives no way to choose where the alert applies. Users should be able to keep it anywhere or restrict it to an area picked on a map, so alerts fire only for relevant regions.

Today AlertDetailForm lays out a Column with the value input (a SearchInput for aircraft and airline alerts, typed otherwise) followed by AlertNameRow, both driven by the shared AlertState. Nothing in the form exposes an area, so every alert is effectively global. The simplest fit is another composable in the same alerts package that takes the same AlertState and sits after the name row, matching the existing pattern rather than threading extra parameters or navigation through AlertDetailForm itself. I'll also update the form's doc comment to describe the new order.

The card itself, presumably, has to show "anywhere" as the default and open a map picker for a chosen area. That probably means AlertState needs location fields and saving has to persist them; I still need to check how that state is built and stored. A test should pin down that an untouched alert stays "anywhere" and that a picked area survives editing and saving.